The generated base class behind the language fragment still uses unclear helper and type names for its view-model factory and its injection check, such as `q0_2`, `t8.b_2.w` and `s8.a_2.v`. It should use the standard lifecycle and Hilt names so readers can follow how the fragment is wired, with behaviour unchanged.

`GeneratedLanguageFragment` overrides `d()` to return an `androidx.lifecycle.q0_2` built by `t8.b_2.w(this, super.d())`. From the shape of the call, this is probably the Hilt fragment view-model factory wrapping the default one. In `injectIfNeeded`, the `injected` flag is set from `s8.a_2.v(super.t())`. That is probably the check for whether the fragment get-context fix is disabled. These names hide the intent, so I want the declared return type to be `ViewModelProvider.Factory` and the call to go to `DefaultViewModelFactories.getFragmentFactory`.

That means adding the `ViewModelProvider` import. It also means making sure an `Oa.f_2.isFragmentGetContextFixDisabled` helper exists, since it is used where `injected` is assigned. I also need to confirm that `ViewModelProvider.Factory` matches what `BaseFragment`'s `d()` returns, because otherwise the override won't compile. The supporting changes live in other files. A test should check that the fragment still receives the Hilt-wrapped factory and that `injected` keeps the same value for a given context as it does today.